On the home screen, a connection-state broadcast for a bud device that is already connected can remove that device's indicator and card. The list should change only on a real connect or disconnect. Separately, pages swiped to the positive side get the wrong horizontal translation, so the carousel looks lopsided.

In the receiver that handles the connection-state-changed action, one branch adds the device to connectedDeviceList and its indicator. The else branch catches every other case, including one where connectionStatus is still DashboardHelper.ConnectionState.CONNECTED but the add branch's condition was not met. That is probably a repeat broadcast for a device already in the list. The else then looks up the device with getBudDevicePositionInList and removes it. I want removal to run only when the state is not CONNECTED, so the else becomes a guarded else-if. Any other case then leaves the list and indicators untouched, which is the safe choice. A test should send a CONNECTED broadcast for a device already listed and check that its index and indicator stay.

In the page transformer, the negative-position branch computes f as f4 minus half of f3. The positive branch adds f4, so the offset is not symmetric. Negating f4 there mirrors the negative side, giving the same spacing on both sides. Checking the transform at position plus and minus the same value would confirm the symmetry.